The cart review screen ignores the cart offer. The product list's cart bar counts the offer, but the review does not ask for it or apply it. The review's totals can therefore differ from the bar, and the customer is never told what reward they have earned or how much more to add to earn one. The charge rows on the review also have no info icons. A customer cannot see the tax split of the items total or what each delivery slab charges. The review should apply the cart offer to one-time orders, show its reward or progress, and let both charge rows explain themselves.

Today `showCart` builds the cart value with `PriceUtils.getCartTotal` from the cart, the extra charges list, the VIP-benefit flag and `extraChargesTexts`. It passes no offer data. On start the fragment fetches extra charges and checks inventory, and it re-renders when the cart or the charges change. The charges list has two plain rows, items total and delivery. `OrderChargesDetailsAdapter` is built without a listener, so neither row can respond to a tap.

`getCartTotal` already accepts `cartOffersData`, and the view model already has `getCartOffer` and `cartOfferData`. The review simply never calls or observes them, which is why its numbers drift from the product list's bar. I'll call `viewModel.getCartOffer(null)` alongside the charges fetch, observe `cartOfferData` so a late answer re-runs `showCart`, and pass the offer into the total. For subscription orders I pass null, because the offer belongs to one-time orders only. I could work out the discount in the fragment, but that would create a second pricing path next to `PriceUtils`. Reusing the same calculation keeps the bar and the review in step. The strip text comes from `CartOffersUtils.getCashbackStripText(total)` into `tvCashbackTitle`, which covers both cases: the reward earned, or what is still needed. I still need to check that the offer actually travels with the placed order.

For the info icons, `GSTChargesInfoDialogFragment` and `ChargesInfoDialogFragment` already exist. I'll pass the fragment to the adapter as the listener and implement `onChargeInfoClick`. It is an override, so it probably already sits on `OnProductClickListener` or an interface the adapter expects, and that needs confirming. The items-total row sets `isGST`, and the delivery row carries the first applicable slab.

For GST, the dialog observes `gstChargesLiveData`. Nothing on this screen currently asks the server for the split, so the view model needs a `getGSTChargesSplit` that posts the successful answer there. Before requesting, I clear the live data so the dialog never shows a previous split. The request lists the products with quantity above zero, each with its MRP, quantity and computed total price from `productPrices` (this may be null if the product is missing there), sent as one-time frequency. It also lists each applicable slab charge, sending 0.0 when the charge is deducted from a benefit, plus the amount to pay. The delivery row shows its icon only when the first slab has `chargeInfo`. If the slab list is empty, `firstOrNull` gives null and no icon appears.

The dialogs build their rows with names the `OrderChargesDetails` model lacks: `subTitle`, `subTotal`, `isDeduction`, `finalCharge` and others. The model therefore gains those fields, and `init` maps them onto the fields the adapter reads. The GST dialog's row list becomes an `arrayListOf`, probably because the adapter takes an `ArrayList`.

Tests should drive the review itself. Tapping the items-total icon should show "Bill details", "GST included", "₹6.67", "To pay" and "₹140". Tapping the delivery icon should show "Delivery charge", "Orders below ₹99", "₹15", "Orders of ₹99 or more" and "Free". A second test covers the offer. With the curd alone at ₹45 reaching a ₹40 offer, the strip should read "Delivery Charges off on this order". If the server has already marked offer 81 as used, proceeding should toast "This offer is no longer available" and place no order. Once that is cleared, the order should go through with a zero delivery charge and record offer 81.